The combined handler class still builds against the old channel, key-event and billing types (Call/Reply, PluginEventSink, ProductEntry, JsonChannel, SourceFlow/SourceStream). The shared channel interfaces now in use elsewhere no longer line up with it, so it needs to use the same method-call, method-result and key-event response types as the rest of the app. A share call that replaces one still waiting should answer the old call the way share_plus does, with its "unavailable" result as a success, not as a failure. Callers of the service continuation frames also need one place to resume them.

Right now MultiHandler implements CallHandler, takes Call and Reply in onMethodCall, and casts the reply to PendingReply before storing it in the share tracker or calling notImplemented. handleEvent answers through PluginEventSink.handled, the key message is sent through a JsonChannel, billing products are parsed into ProductEntry, and two flow branches collect through SourceFlow and SourceStream. The rest of the app is moving to channel.MethodCallHandler with MethodCall and MethodResult, KeyResponder now takes a KeyEventResponse, and ShareCallback now holds a plain MethodResult. So this class has to follow those signatures or it no longer matches its interfaces.

For the method-call path, using MethodResult directly removes every PendingReply cast. The tracker's pendingResult can hold o_ as is, and ShareCallback compares that same object by identity before answering, so storing the exact reference matters. I also want to fix the superseded case: when the pending flag cannot be swapped from true to false, the old waiting reply is currently sent through fail with the share_plus "unavailable" string. ShareCallback answers its own call with success on that same string, so the superseded call should get success too. That keeps the Dart side seeing one kind of answer for "no chosen target known". The ordering stays: non-map arguments still throw before the stored reply is touched, and non-"share" methods still replace the stored reply before notImplemented.

On the key path, non-down/up actions still answer at once as unhandled, now through onKeyEventHandled(false). The message goes out through MultiHolder.send with the PlatformHandler wrapper as before; I probably need to check that MultiHolder's send accepts a map and that reply wrapper. Billing parsing only changes its element type to ProductInfo. The two collect branches can both cast to ValueStream, which this class already implements, so the separate upstream and source stream types go away. In get(), the second provider is read through value like the first rather than get(); I should make sure that doesn't change when the event store is created.

I also need a single entry for the three continuation frame classes. The frames already carry a label with a high-bit resume flag, a result, and their collaborator, matching the pattern in FlowSupport. A helper that switches on the frame class is simpler than giving each call site its own check: if the high bit of label is clear, it hands o and the frame to the pending executor or the source's resume; if set, it clears the bit and returns Coroutines.valueOf(result). Anything that is neither PendingContinuation nor ServiceContinuation is cast to ServiceMapContinuation, so an unrelated frame type will throw a ClassCastException; callers must only pass these three.

Other places that need a look: imports for PendingReply, JsonChannel, SourceFlow, SourceStream and ProductEntry disappear here, and the files defining KeyResponder, MethodCallHandler, ShareCallback and the coroutine frames change alongside. Any other implementer of the old CallHandler or KeyResponder signatures will probably need the same update.

A test should pin down that a second share call while one is pending answers the first with success carrying the unavailable string and stores the new result; that a non-"share" method gets notImplemented; that non-map arguments throw without touching the stored reply; that a key event with an action other than down or up yields onKeyEventHandled(false) without sending; and that dispatchResult, for each frame class, calls the collaborator on a fresh frame and returns the stored result with the flag cleared on a resumed one.